The download code doesn't compile. WordDownloader calls a method named `b()` on the OkHttp client builder, which OkHttp has no such method for. It also lacks the OkHttp imports it needs. Resource downloads with progress tracking should build and run again against the real OkHttp API.

Right now `downloadResource` gets an `OkHttpClient.Builder` from `ProgressTracker.addProgressInterceptor(null)` and then calls `httpClientBuilder.b()`. No such method exists on OkHttp's builder. The file also has no imports for `OkHttpClient` or `ResponseBody`, so the types can't resolve. The cause is unclear single-letter names where real API calls belong. The fix is to call `build()` and import `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`. I'm not adding a wrapper or a different client setup, because the Retrofit builder already takes the client directly. Only the names are broken, not the design.

The same pattern appears elsewhere, so those files need fixing too. In ProgressTracker, `a()`, `h()` and `g()` become `interceptors()`, `request()`, `newBuilder()`, `body()` and `build()`. The `ik` type in SongApi and CommonListActivity becomes `ResponseBody`. ProgressResponseBody needs its okio imports. The remaining uses of `ik` probably still need a look. A test should check that `downloadResource` builds a client carrying the progress interceptor and that a download reports progress states through the listener.